Each time the main screen starts, its country-code lookup seems to spin up a fresh network request queue, and each queue leaves its own dispatcher threads behind. Reopening the screen should reuse the same queue, so threads stop piling up over a session.

The only change coming is a test. Other tests in this class already cover the country-code lookup in MainActivity, which logs under the COUNTRYCODE tag and, in one of them, does not store COUNTRY_CODE in settings. The suspected cause is that the activity probably builds a new Volley queue per request or per instance, perhaps through a newRequestQueue call, and never stops it. That would leave a new set of NetworkDispatcher threads for every launch. I still need to look at how the activity gets its queue, and if it does not reuse one, move it to a single shared, application-scoped queue rather than stopping a per-activity queue in onDestroy.

The test should pin down the observable effect. It sets up MainActivity once and counts live threads that are NetworkDispatcher instances. It then sets up a second MainActivity and asserts the count is unchanged. Counting live threads this way also catches leaks from other code paths. It does assume the first setup has already started every dispatcher the app will ever use, which matches a shared queue created at first use.